The document list screen has a few small readability problems. The lambda that reads the status parcel names its value `document`, though it holds a status. A one-use temporary clutters the single-product auto-selection. The refresh path resets the UI state with a bare `0`. Related screens have similar naming noise. I want these read more clearly, with no change in behaviour.

In `DocumentListFragment.onCreate`, the `DocumentStatusParcel` extra is unwrapped into a lambda parameter called `document`. It is then copied into `statusId`, `statusType` and `documentsState.statusName`. On a screen that also handles real documents, that name misleads, so I rename it to `status`. `DocumentActivity` does the same unwrap and gets the same rename, so the two places stay consistent. When the current document has exactly one product, the code picks it and passes it to `onDocumentTypeSelected` through a throwaway val. I inline that call. The `size == 1` guard still protects the `single()` call.

The refresh lambda sets `uiState.value = DocumentsUiState(0)`. I replace the literal with `NONE_CODE` so the reset reads as "no code" rather than a magic number. The main risk is there. I need to confirm that `NONE_CODE` resolves in this file and really equals 0, or the reset state changes quietly. The same tidy-up goes into `DocumentSelectionFragment`, `EnrollmentCertificateRequestFragment` and the data binder mapper, which mostly means inlining temporaries and giving clearer names. Tests should show that behaviour is unchanged. A refresh should still produce the same initial `DocumentsUiState`. A single-product document should still auto-select its product. The parcel's status fields should still reach the view model.